Computing a card collection's key together with its file count and size has two entry points that don't agree. `calculate` starts the loads on the caller's thread. `startTask` takes an unrelated bulk-actions type. There should be one submitted task that does this work off the caller's thread.

Today `TrashActions.calculate` calls `refreshCardState` and `loadCards` directly on whatever thread invokes it. It then joins the two futures with `whenBothSucceed` and runs a `DispatchingTask2` (case 12) on `delegate`. Separately, `startTask` submits a `CallableTask` with case 20 on `delegate`, but it takes a `TrashBulkActions`. The `CallableTask` constructor it uses expects a runner and a query. So the signature does not line up with what the task's default branch works on. I want `startTask` to accept `CardActionFutures` and the `CallableTask` default branch to do the combination itself. That way the loads are kicked off from `delegate`, not the caller's thread, and the duplicate `calculate` goes away. I am not keeping `calculate` as a thin wrapper, because two paths with different threading is exactly the confusion I'm removing.

The `CallableTask` constructor and its default case must switch to `TrashActions` and `CardActionFutures`, combining on the runner's `delegate`. Any callers of `calculate` probably still exist and need moving to `startTask`; that needs a look. The combiner runs only if both futures succeed, so a failure in either one must fail the returned future.

A test should check three things:
- the combined result on success;
- failure propagation when either the card-state or the card load fails;
- that both loads are started from the delegate executor rather than the caller's thread.